Several helpers in AppUtils2 still use opaque names where real Compose types and APIs belong. LoginPhoneScreen takes its phone field state as an unclear `bo6` type. The animation loop gets its frame clock through `fn0.y(coroutineContext)`. animateFloatDefault falls back to a spec built by `qf7.l0(0.0f, 0.0f, null, 7)`. Callers and readers cannot tell what these stand for, and the comment on the default spec repeats the opaque name. The code should say what it means: a text field value, the coroutine context's monotonic frame clock, and a default spring spec. Behaviour should stay the same.

As things stand, LoginPhoneScreen declares `phoneState` as `bo6`. The composer still checks it with `composer.changed(phoneState)` when it works out the dirty bits, so its exact type does not matter there. The animation helpers call `fn0.y(coroutineContext).a(...)` in two branches, once with the bare `onFrame` and once with `zw4(onFrame, 3)`. Each of those branches sits in an initial-state path and a running-state path. animateFloatDefault reads bit 8 of `defaults` to decide whether the caller left out `spec`. If so, it builds one with `qf7.l0`.

What all three need is a readable name for the same thing. The phone state is a text field value, so I will type it as TextFieldValue. The companion file does the same for InviteCodeSection's `targetUid`, so both screens then agree on the type. `fn0.y(coroutineContext)` pulls the frame clock out of the context, and `coroutineContext.monotonicFrameClock` says that directly. The `.a(...)` call on the clock stays, so only the lookup changes. The `qf7.l0(0.0f, 0.0f, null, 7)` call, with a mask of 7 covering all three parameters, reads as a spring built from its defaults. I will write `androidx.compose.animation.core.spring<Float>()` in full, so a `spring` name in this file cannot clash with it. I will also fix the comment so it no longer names `qf7.l0`.

I am not renaming the other obscure calls in these methods, such as `zw4` or `i44.h`, because I am not yet sure what they are. The `i44.h` check that throws ClassCastException stays as it is in both paths. The `.a` method name on the clock also stays, since that is how the rest of this code calls it. I still need to confirm that `monotonicFrameClock` returns a type that still has the `.a` method.

Other files change along with this one. InviteCodeSection takes TextFieldValue, and the `eq0.h` references become `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Any caller that passes `bo6` to LoginPhoneScreen needs a look. A test should check that LoginPhoneScreen recomposes when the TextFieldValue changes. It should also check that animateFloatDefault with bit 8 set animates from 0 to the target with spring physics. Last, the frame-driven loop should still advance and finish on both branches.